The parameter of `joinImgIds` in `AddPictureLayout` is named `regex`, but the method uses it only as a literal separator, as its own doc comment says. Callers reading the signature may think a pattern is expected. The name should match the literal behaviour.

`joinImgIds` walks the children in order. For each `UploadImageView` where `isNotFailed()` holds, it appends `shareId` and then the parameter. If the result is not empty, it cuts the string at `lastIndexOf` of that parameter. Nothing here treats the argument as a pattern. String concatenation and `lastIndexOf` both work on literal text, so the name `regex` is misleading. Someone could pass an escaped pattern such as "\\|" and get backslashes in the output. Renaming the parameter to `separator` makes the signature agree with the doc comment.

This is a rename only, so behaviour stays exactly the same. Java parameter names are not part of call sites, so no callers need to change. The two uses inside the method take the new name. One edge case stays as it is: if the last `shareId` itself contains the separator, `lastIndexOf` still finds the appended trailing one, because that one comes last. A test should pin down that the ids are joined in child order, that failed images are skipped, that a multi-character separator is used literally with the trailing copy removed, and that the result is "" when no image qualifies.